When the personal fragment's view is rebuilt while the fragment itself survives, for example after a tab switch, onViewCreated registers fresh refresh and badge-count receivers. The earlier ones are never unregistered, so they pile up and each broadcast is handled several times. Each receiver should stay registered only once.

Right now onViewCreated creates a new refreshReceiver and a new noticeNumReceiver every time it runs, and registers both on getActivity(). The comment says they are unregistered through context in onDestroy, and onAttach stores the activity in context.

The smallest fix is for onViewCreated to check whether each field is non-null and, if so, unregister it through context before building its replacement. context is the same activity the receivers were registered on. Moving the unregister into onDestroyView would also work, but onDestroy would need to be changed to match, and that is more to check. The null check covers the first creation. The sibling ZiXun fragments get the same guard. A test should rebuild the view and confirm that a broadcast is handled only once.